Touch handling relies on bare magic numbers for MotionEvent actions (0, 2, 3, 4) and for the "no touch event" sentinel (-999). This makes the switch statements and checks hard to read and easy to get wrong. Replace these with the named Android constants and the TouchManager's named value.

In GLView's onTouchEvent, the switch on event.getAction() groups the literals 2, 3 and 4 with MotionEvent.ACTION_DOWN and forwards them to TouchManager.setState. A Japanese comment is the only thing saying what each number means. The same habit shows up in other places. SelectScreen switches on 0 and 2. GameScreen, Button and GameUI compare getEvent() against -999. Nothing is broken. The values match the framework's ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Still, anyone reading the code has to decode the numbers.

I'll use MotionEvent.ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE in this switch, keeping ACTION_DOWN as it is. This leaves behaviour identical. Multi-touch actions still match no case, and ACTION_UP keeps its own branch. I'll also use TouchManager.OUTSIDE_NUMBER for the -999 checks, so the sentinel is defined in one place instead of being spread around. In SelectScreen I'll switch on the MotionEvent constants and import MotionEvent there. I'll check that OUTSIDE_NUMBER still equals -999 so the comparisons keep their meaning. A test should confirm that down, move, cancel and outside events still reach setState with the same action values.